In the fingerprint login screen, the result code sent on success and the key check in the back-key handler are written as bare numbers (-1 and 4). Each needs a comment to explain it. The code should say what it means directly, so it is easy to read and hard to get wrong, and behaviour must not change.

On a successful fingerprint login that does not go to the main screen, LoginFingerprintActivity calls setResult(-1) and then finish(). The comment above that call notes that -1 equals Activity.RESULT_OK. onKeyDown returns keyCode == 4, with a comment explaining that 4 is KeyEvent.KEYCODE_BACK. These numbers are correct but fragile: a reader has to trust the comments, and nothing ties the comment to the code if either one is edited.

I'll use the framework constants in place of the numbers. RESULT_OK is inherited from Activity, assuming BaseFragmentActivity extends it as I expect, and KeyEvent.KEYCODE_BACK is already reachable because KeyEvent is in the onKeyDown signature. The values are identical, so back is still consumed, other keys still return false without calling super, and the caller still receives RESULT_OK. I'll shorten the onKeyDown comment so it only keeps the intent and drops the number. Nothing else needs to change. A test could check that pressing back returns true and leaves the activity open, and that a successful login sets the result to RESULT_OK.